When the web payment screen closes without returning any data (for example cancelled with no result), the payment screen stays locked and no payment method can open its web page again until the screen is reopened. Leaving the web page without a result should let the user pick a method again.

turnToActivity only opens the web payment screen while ispay is true, so only one such screen can be open at a time. onActivityResult returns early when data is null, and only after that check, under requestCode 10, does it set ispay back to true. So a result that comes back with no intent, such as a RESULT_CANCELED with null data, leaves ispay false. Every later URL is then silently ignored. The fix is to reset ispay for request code 10 before the null check, and to keep showResult in its existing place after the check, so it still runs only when data is present. The comment in turnToActivity, which today describes the stuck case, also needs rewording.

In the web activity, onError now finishes, and that can return with no data. This makes the reset matter even more. A test should choose a method, hand the pending request back with RESULT_CANCELED and null data, and then check that choosing a method again opens the web screen with a payment URL.